Two faults around the level-end screens need fixing and pinning with tests. Tapping "yes" on the rate prompt on a device with no app-store app crashes instead of closing the prompt. A refill of lives also leaves an earlier "full of lives" notifier job queued, so a stale notification can still arrive after the player is already full.

Right now the rate listener's "yes" branch starts a VIEW intent for the market link without guarding it. With no handler, the start throws, and the code that records DO_NOT_SHOW_AGAIN and closes the prompt never runs. I'll catch ActivityNotFoundException around the start only, so the prompt still closes. In the test I switch Robolectric's application shadow to checkActivities(true) so an unresolvable intent really throws. Then I press the positive button and assert two things: no activity was started, and the fragment under "tag" is gone.

The notifier issue comes from OutOfLivesDialog enqueuing the worker as plain work. The refill cancels by a unique name, so it never reaches that job. Enqueuing it under that unique name with REPLACE lets a refill cancel it, and a later loss replaces the earlier job instead of stacking another. The existing refill test only checks one pending request. I'll also assert that every WorkInfo tagged with FullOfLivesNotifierWorker's class name ends up CANCELLED; that tag is probably the default one WorkManager adds from the worker class.